On the tracking info screen, what happens when someone taps an info row's image button or the photo-sharing button exists only inside anonymous click listeners. Nothing else can trigger that behaviour, and it cannot be exercised on its own in a test. The same gap was closed elsewhere in the tracking code for split-result handling and split-result clicks. I want both info-screen actions to be reachable as plain entry points that take the fragment, and tapping must behave exactly as it does today. Reserved "_" actions open nothing, "mtapp" keys resolve to a translated URL, other actions open as links, and photo sharing opens the selfie screen.

Today the loop that builds the race info rows attaches a lambda to each row's `imageButton` when `infoSection.action` is not null or empty. The lambda copies the action. If the action does not start with "_", it checks again that it is non-empty. For an "mtapp" prefix it swaps in `trackingActivity.getI18Nstring(action)`, then fires an `ACTION_VIEW` intent with the parsed URI. The "_photosharing" case in the button `when` builds an intent for `SelfieActivity`, puts "selfie" under `AppConstants.INTENT_KEY_MODULE_NAME`, and starts it. Because both live inline, the only way to reach this logic is a real click on a real view.

I'll move each body into a `@JvmStatic` function in the companion object. Each takes the action string where needed, the fragment, and the clicked `View?`. The body runs inside `with(fragment)` so `trackingActivity` and `startActivity` resolve as they do now. This matches the shape I'm using elsewhere, such as `onSplitResultReceived(activity, data)` in TrackingActivity and `handleSplitResults(service, data)` in the GPS service, so every handler has the same "owner plus payload" form. I could turn the listeners into member methods instead, but then they would not match that static, owner-first convention. The `view` parameter goes unused for now; it keeps the signature the same as the other click handlers. The other branches, "_resultslink" and the audio experience dialog, stay inline for now.

There are a few edge cases. The new function takes a non-null `String`. The caller passes `infoSection.action` from inside the `!isNullOrEmpty()` branch, so that relies on a smart cast. That holds only if `action` is a stable `val` from the same module, which I need to confirm when compiling. Inside the listener I pass `this` as the fragment. I need to check that no enclosing scope function, such as `apply` or `with`, rebinds `this` at that point, or the call will fail to compile or pick up the wrong receiver. The inner non-empty check becomes redundant, but I'll keep it as a cheap guard, since the function can now be called from paths that skip the caller's check. Under the current logic an empty action falls through the "_" test, and that guard stops it before any intent is built.

A test should pin down four cases. An action starting with "_" starts no activity. An "mtapp" action starts `ACTION_VIEW` with the URI of the translated string. Any other non-empty action starts `ACTION_VIEW` with its own URI. The selfie entry point starts `SelfieActivity` with the module-name extra set to "selfie".